Two problems in the vertical video feed. When loading the next page fails, nothing happens and the user has no idea anything went wrong. Danmaku comments also get bunched-up or far-off timestamps. The user should get a short message saying loading failed and to pull down to refresh. Danmaku should appear spread out shortly after the current playback time.

The paging request in VerticalVideoFragment has an empty onError lambda. A network failure is swallowed, and the list simply stops growing. I'll show a short message through Tips.show, the util class in com.dradevel.heigu.util, telling the user that loading failed and that pulling down refreshes. That needs the import. I'm not retrying automatically because pull-to-refresh already exists as the recovery path. I still need to check that the callback runs on the main thread so a toast-style message is allowed.

For danmaku, the time is computed as mMyDanmakuView.getCurrentTime() multiplied by the index i. At index 0 the item collapses to time zero. Larger indices push items far past the current position, in proportion to how long playback has run. What I want is an offset: the current time plus i * 1500L. Each comment then lands about 1.5 s after the previous one, and the existing +1500 still applies on top. A test should check that item 0 gets currentTime + 1500 and that consecutive items are 1500 ms apart.